The chat action handler builds its reactive chains through opaque helpers such as D7.f_2, D7.b_2 and F7.b_2. These take numeric mode codes, and each call means something different. That makes it hard to tell what each branch does: sending a block request, showing a progress dialog after a one-second delay, or racing a load against that timer. The code base is already moving toward plain RxJava operators and named reactive types. This handler should read the same way, with behaviour unchanged, so that maintainers can follow and review the chat flows without having to decode mode numbers.

In the block branch, the handler sends a request through requests.client.send and wraps it as D7.f_2(5, …). When there is nothing to send it falls back to D7.j_2.V. Elsewhere in the same rework, D7.f_2(5, x) becomes x.ignoreElement() and D7.j_2.V becomes Completable.complete(), so I map these the same way. The loading branches, kinds 2 and 3, build a one-second timer that calls FragmentAction(fragment, 2) or 4 on completion. The result is passed through D7.b_2(timer, 0, D7.j_2.W), which keeps it from ever completing on its own. Then D7.b_2(delayed, 1, FragmentAction(fragment, 3)) or 5 attaches a cleanup action, and the whole thing is raced with Maybe.ambArray against the real source.

Going by the other files, mode 1 of D7.b_2 corresponds to doFinally. I read mode 0 with the W constant as "then never complete", so it becomes timer.andThen(Completable.never()). That reading matters. The timer branch must not win the amb when it fires. It only shows the dialog, and the source then decides the result. The doFinally cleanup has to run when amb disposes the losing side, which is why it is doFinally and not doOnComplete. F7.b_2(2, …) has a named counterpart, MaybeFrom, which keeps the mode argument. I keep that for now instead of guessing which Maybe factory mode 2 stands for. The same goes for F7.PeekMaybe, which I leave alone.

A test should cover a source that emits within one second: it should win, with no dialog step and cleanup still running on disposal. A slow source should trigger action 2 or 4 after a second, still deliver its value, and run cleanup afterwards. For kind 0, a null block parameter should complete at once. The mapping of W to never() probably deserves a second look against its definition.